Reading XDR data from a socket fails in ways that depend on timing. A boolean or character whose four bytes come in two network reads is decoded from a half-filled buffer. String padding that has not arrived yet is left in the stream, so the next value is read from the wrong place. Characters above 0x7F, such as 'é', come back wrong. Serializing the input stream also consumes its pending bytes, so the live object loses data. Decoding should give the same result however the bytes are split across reads, and serializing should not disturb the stream.

Today readBoolean and readChar call _diStream.read(store) on a four-byte array and trust the result. A single read may return one to three bytes when the rest is still in transit, and readBoolean does not even look at the count. readChar only checks for -1, then casts store[3] straight to char. That sign-extends, so 'é' (0xE9) becomes a character in the 0xFFxx range. In readString the padding after the data is skipped only when available() already reports enough bytes. If the padding is late, it stays in the stream and the following readInt picks it up.

The fix is to stop guessing from available(). Both fixed-size reads switch to readFully, which blocks until all four bytes arrive and throws EOFException if the stream ends first. The existing catch already turns that into a GtXDRException, so an empty buffer fails cleanly. The character is masked with 0xff before widening. For padding I always call skipBytes when skip is not 4. It keeps skipping until it has the count or the stream stops giving bytes, so it waits for late padding. I treat a return of 0 as the stream ending right after the data, which has to keep decoding as before. Any other short count is still "Inconsistent buffer allignment".

writeObject reads available() bytes with readFully and so removes them from the live stream. Mark and reset would be one option, but it only works if the wrapped stream supports mark, and a socket stream probably does not. Instead I rebuild _diStream as a DataInputStream over a SequenceInputStream: first the bytes just copied, then the old stream. The restored copy still reads from its in-memory buffer.

Tests should feed a SequenceInputStream of two byte arrays to mimic split arrivals. One case splits a char across the two parts. Another splits a padded three-byte string so the padding and a following int land in the second part. They should also check that a boolean from an empty buffer raises GtXDRException and that 'é' round-trips through writeChar and readChar.